The import of TaxiInfo from ru.bribelia.restaurants.storage.taxi sits in the middle of the restaurant card's viewHolders imports, between ReviewFooterViewHolder2 and ReviewHeaderViewHolder. This breaks the alphabetical grouping the rest of the list follows and makes the imports harder to scan and to merge cleanly. It should sit in its sorted place, with no change in behaviour.

Right now the TaxiInfo import splits the run of ru.bribelia.restaurants.screen.restaraunt.card.viewHolders imports. The rest of the block is in lexicographic order by package. It was probably added by hand next to whatever was being edited, or by a tool that did not re-sort. It is used by the file, so it has to stay. The right place is after the screen.review imports (LoadStateView, MessageActionListener, ReviewItemActionListener) and before ru.bribelia.restaurants.utils.DateUtils, because "storage" sorts after "screen" and before "utils".

I am only moving the one line, not re-running a full import reorganisation. A full pass could touch unrelated lines and add noise to the history. No code other than this import moves, so behaviour and compiled output stay the same. No test is needed beyond confirming the file still compiles and that any import-order lint check the project runs now passes.